MobileUtils, like several other classes in the app, holds values in throwaway local variables that are assigned and returned at once, plus an import left behind by them. This adds noise and lint warnings. The methods should be tidied without changing any behaviour.

Today validMobile builds a Matcher into a local and then copies matcher.matches() into result. It only reaches the pattern when mobile is non-empty and exactly 11 characters long. mobileSecure builds secureMobile and returns it straight away. Neither local does anything, and the java.util.regex.Matcher import exists only to declare the first one. Inlining the two expressions lets me drop that import while keeping Pattern. I keep the guard around the pattern call, and the result flag that starts false, because they carry the null, empty and length handling.

mobileSecure keeps its substring calls, so null still throws and short input still fails. The comment already tells callers to run validMobile first. The same inlining goes into the mappers, order detail activities and image button so the codebase reads the same way. A test should check that an 11-digit number matching the pattern returns true, that null, empty and wrong-length input return false, and that 13812345678 becomes 138****5678.